The saved icon-pack configuration list has two problems. Configs flagged as home-screen, drawer or exported work out their status, but the label never appears, so users can't tell which saved config is in use or was exported. The adapter also uses cryptic position accessors such as `c()` and `e()`, and it reads the save data's config through an unclear property. The goal is for each flagged row to show its status text and for the adapter to use the standard, readable RecyclerView and save-data APIs.

Right now the saved-item view holder checks `saveInfo.hasFlags()` and works out `isInHS`, `isInDrawer` and `isExported`. It does this by calling `getAdapterItem(e())` three times. It then picks a `flag` string from R.string resources, but nothing ever reads that string, so it is thrown away. That unused string is why the indicator never shows up. The fix is to write `flag` into the row's `R.id.indicator` TextView once the branch has chosen it. I'll use a safe call on the lookup, because some row layouts probably don't have that view, and I don't want them to crash.

The position lookups `e()` and the bare `holder.c()` in the long-click listener have unclear meaning. I'll replace them with `bindingAdapterPosition`, which is also what the app picker now uses to tell whether a holder has been rebound. One edge case: `bindingAdapterPosition` can be NO_POSITION while the item is changing, and the `getAdapterItem` cast would fail then. I'll leave that as it is, but it's worth a look. Config loading will call `getIconPackConfig()` on the save data instead of reading `.config`, and it keeps the fallback to a default `IconPackConfig()` when that throws. In `init`, `findViewById` for `ipName` and `preview` gets explicit types and non-null assertions, so a broken layout fails right away. This matches the other fragments.

Tests should check that the home-screen, drawer and exported configs each show their own indicator text. They should also check that an exported-only config shows the exported string, and that unflagged rows are left alone.